PaymentSnippetType3View still sets its top container's left image through the old ImageUtils helper from the ui lib. Other snippets use the shared image-binding utilities in the atomic lib. This view should use them too, so image loading behaves the same everywhere and the old helper can be retired.

When the top container data is present, PaymentSnippetType3View makes the container visible, binds the title through StaticViewBinder, and loads leftImageData into topContainerLeftImage via ImageUtils.setImageData from com.zomato.ui.lib.utils. That is the only use of ImageUtils here. The atomic lib already exposes setImageData in com.zomato.ui.atomiclib.utils, and the other callers are moving to that layer. The plan is to swap the import and call setImageData(topContainerLeftImage, it.leftImageData) directly, rather than turning the ImageView into a receiver.

I still need to confirm that the atomic-lib setImageData has an overload taking the view and the image data as two plain arguments, and that it handles a null leftImageData the way ImageUtils did. The GONE branch for null data keeps working as it does now. A test should bind data that has a left image and then data with none, and check the image loads and the container visibility toggles.